When a MyTextView3 is built with pixel pads and uses the min/max-dp auto-fit method, the text size is computed as if there were no padding, because the pad fractions stay at 0. The text can then overrun the padded area. After the text is drawn, the paint is also left in stroke style rather than fill, which can affect later drawing with that paint. Both should behave correctly.

In place(), when the view was configured with pad fractions, the pixel pads are derived from padLeft_pc and the other fractions times tvWidth or tvHeight. There is no reverse path. In the constructors that take pixel pads, the fractions stay at their initial 0, and the existing comment in the AUTOFIT_MINMAX_DP branch says so. UtilsMeasures.autoFitTextSize_px_minmax_dp only receives the fractions, so for pixel-pad views it sizes the text for the whole view. I'll add an else branch in place() that computes each fraction as the pixel pad divided by tvWidth or tvHeight, cast to float to avoid integer division, and update the comment to match. I'm choosing this over passing pixel pads into that one call, because it keeps both representations consistent for any other code that reads the fractions. place() probably runs before any zero width or height matters, but that ordering still needs a look.

Separately, right after drawText, onDraw sets the text paint to STROKE. The border uses its own paint, so the text paint should be FILL instead. A test should check that a pixel-pad view under AUTOFIT_MINMAX_DP gets a smaller text size than the same view without pads.